Opening or updating the detail screen of a direct room can crash. This happens when the room summary is replaced by a later update that has no other members, before the coroutine that fills in the contact name runs. The name lookup should skip cleanly in that case instead of failing.

Inside the coroutine started on Dispatchers.Main, the IO block that fetches userData re-checks that activity.roomSummary.otherMemberIds is not empty and returns null if it is. The second IO block then calls getContactName with activity.roomSummary.otherMemberIds[0] with no check at all. The comment already says roomSummary can be swapped by a later emission, so if that list is empty here, indexing it throws. Even when it is not empty, the two blocks read roomSummary separately and can end up with two different member ids.

I will read the first member id once at the start of the coroutine with firstOrNull and return from the launch if there is none. Both getUser and getContactName then get that one captured id. This is better than adding a second emptiness check, which would still leave the two reads able to disagree. It also skips the TextView update when there is no member, where today userData becomes null and the code goes on to fail.

A test should swap roomSummary to one with empty otherMemberIds after the outer check passes and before the coroutine runs. It should confirm there is no crash and that both calls receive the same id.